Null checks on parameters and on values returned from calls go through several separate helpers: `NullChecks` here, and elsewhere an `Intrinsics` class in `nav` and another in `runtime`. Each takes the name first and the value second. The module that wires up the `PosApi` client, its `Retrofit` instance and its `OkHttpClient` is one of the places using them. I want every such check, here and across the codebase, to use the Kotlin runtime's standard null-check calls. Then there is one consistent behaviour and one argument order, and nobody has to keep several look-alike helpers in sync.

In `ProviderSwitch.get`, each case pulls a dependency from `singletonComponent` and checks it before use. Case 1 checks the `Retrofit` under the name "retrofit" and the created proxy under "create(...)". Case 2 checks the `OkHttpClient` as "client". Case 3 checks the auth and tenant interceptors and the `TimeUnit` passed to the timeout setup. All of this goes through `checks.NullChecks.checkParameterNotNull` and `checkValueNotNull`, which take the label first and the object second.

The need is duplication, not a broken check. The codebase has at least three helpers doing the same job: `checks.NullChecks`, `nav.Intrinsics` and `runtime.Intrinsics`. Their method names are slightly different from each other, and the name-first order is the reverse of `kotlin.jvm.internal.Intrinsics`. That makes it easy to pass arguments the wrong way round when moving code between packages. The Kotlin runtime is already a dependency, since other classes use `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. So the straightforward fix is to call `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expr)` directly.

I could instead rename one of the existing helpers and point everything at it. That would still leave a private copy of something the runtime already provides. Reusing the standard intrinsic also means a null produces the runtime's usual exception and message, which is probably what the rest of the code expects anyway. I still need to confirm what `NullChecks` actually threw, so that callers catching a specific type are not surprised.

The one real hazard is the argument swap. Every call has to be rewritten with the object first and the label second. The labels must stay the same strings: "retrofit", "client", "auth", "tenant", "unit" and "create(...)". A mechanical find-and-replace that keeps the old order would compile, because both arguments are `Object`/`String`-compatible in places. It would then check the literal for null instead of the value. Some checks can never fail, such as `TimeUnit.SECONDS` and the proxy returned by `Proxy.newProxyInstance`. I keep them anyway so behaviour and messages stay uniform. Once nothing references `checks.NullChecks` or the `nav` and `runtime` `Intrinsics`, those imports go, and the classes themselves probably can too. That needs a project-wide search first.

A test should feed a null `Retrofit` into case 1 and a null `OkHttpClient` into case 2. It should assert that a `NullPointerException` is thrown and that its message names the right parameter. That pins both the new call and the argument order. The non-null paths should still return a `PosApi` proxy and a configured client. Similar assertions on `NaturalOrder` and `ReverseOrder` with a null operand would catch a swapped order there too.